The half-health checks in the Creeper024 procedure, and similar health and rotation code in other procedures, are cluttered with redundant numeric casts and leftover unused locals. This makes already-dense lines harder to read and review. They should be cleaned up so the threshold reads simply as "half of max health", with gameplay behaviour exactly unchanged.

The two half-health comparisons set DATA_creeper7 on a Creeper24Entity. They set it to 1 when current health (m_21223_) is at or above half of max health (m_21233_), and to 0 below it. The `(float)` before the divisor 2 looks like it forces floating-point division, but the ternary around m_21233_ mixes a float with the literal -1, so the dividend is already a float. Dividing by a plain 2 should stay floating point. I want to confirm m_21233_ returns float before dropping the cast, because if it were an int, odd max-health values would silently truncate. Since the cast does nothing, I prefer removing it over adding an explicit `2.0f`. That keeps the line in the same style as the matching check in Creeper024h, which gets the same edit. The other procedures lose similar no-op casts and an unused `infinity` local.

A test should pin the odd-max case. With max health 41, the threshold must be 20.5, so health 20 gives DATA_creeper7 = 0 and health 20.5 gives 1. It should also check that the value exactly at half still gives 1.